Importing Marketplace content fails for packs that should load. Large packs with many files or a big unpacked size are refused. A catalogue response that lists the same product more than once aborts the lookup. Archives with a repeated entry name are rejected. Package locations that are not HTTPS are refused, and some entitlement responses are rejected over counts or key lengths. These extra checks block real content without helping users. Only the basic validation should remain, so that owned packs import whenever the download and the archive can be read.

Right now the Marketplace asset code applies a layer of extra limits on top of its basic parsing. `request` rejects any `maxBytes` outside zero to `MAX_PACKAGE_BYTES` before it sends anything. Entitlement parsing fails if there are more than `MAX_KEYS` entries or if any content key encodes to more than 1024 bytes. Catalogue lookup throws when a second item has the matching `Id`. Package download refuses any location whose scheme is not "https" or which has no host. Archive reading counts files against `MAX_PACKAGE_FILES`, caps each entry at `BedrockBuiltinAssets.MAX_FILE_BYTES`, caps the running total at `MAX_EXPANDED_BYTES`, and throws on a duplicate entry name.

Each of these checks turns a response the rest of the code could handle into a hard failure. Most of them guard cases that real data hits. Big packs can exceed the file count or the expanded total. The catalogue can repeat an item. Archives can carry repeated names. So I want to remove these checks and leave the structural validation in place.

I am keeping everything that checks whether the data is well formed. A missing entitlements array, an unparsable `packId` UUID, a missing product, a missing package of the requested kind, a package that is missing or larger than the download limit, `validPath` on every entry name, and the `ZipException` mapping all stay. The compressed download is still bounded by `MAX_PACKAGE_BYTES` through `request`, and the JSON calls still go through `MAX_JSON_BYTES`. I could raise the numeric constants instead of dropping them. But that would keep the duplicate and scheme refusals, and it would leave a magic number that the next large pack would hit again. So the three constants go entirely.

Edge cases need a clear rule. When the catalogue has several items with the wanted `Id`, the loop now keeps assigning, so the last match wins. When an archive repeats a name, `files.put` means the later entry's bytes replace the earlier ones, while the `LinkedHashMap` keeps the first insertion position. Entries are read with `readAllBytes`, so each one is held whole in memory. Empty content keys are still skipped, because the `isEmpty` check stays. In `request`, a negative or oversized `maxBytes` is no longer rejected up front. I should check that every caller passes one of the two fixed limits, and probably check how the body-reading code behaves with such a value.

Other code needs a look. `BedrockBuiltinAssets.MAX_FILE_BYTES` is no longer referenced from this class. It is probably still used by the built-in asset path, but if not, it becomes dead. I should also search the project for anything that catches the removed messages, such as "too many files", "duplicate file" or "not served over HTTPS", or that tests for them. Those need updating or removal.

Tests should fix the new behaviour. An archive with a large number of small files should load completely. An archive with a repeated entry name should yield one entry holding the later content. A catalogue response with two items carrying the requested id should return the last one and not throw. An entitlement list with a long content key should produce that key unchanged. The existing failure cases should still fail with their current messages: a product absent from the catalogue, a package with no download of the requested kind, a package larger than `MAX_PACKAGE_BYTES`, an invalid entry path, and a non-zip body.